The wrapper class that adapts protobuf writers, accessibility range info and ad flag preferences is hard to read and review. Most methods take parameters named i, i2, j, f or obj, so it is unclear which argument is a field number and which is a value. Two constructors keep unused charset locals, the preferences mode is a bare 0, and the direct-boot check goes through a helper whose name suggests animation. I want the class to say what it does without any change in behaviour. Identical bytes must still be written and the same preferences read.

Today every write helper in this class forwards to either a CodedOutput (type 3) or a CodedWriter (type 9) and takes an int plus a value. Each name hides which argument is which: writeInt32(int i, int i2), writeZigZag64(int i, long j) and so on. The same goes for the constructors, where the type discriminator is just i, and for obtainRangeInfo, whose floats are f, f2 and f3 even though RangeInfo.obtain takes a type, min, max and current. In writeGroupList the cached length is held in a local named g. I'm renaming these to fieldNumber, value, type, min, max, current and size. A rename like this can't change dispatch. Each method still casts target the same way and calls the same underlying writer method.

Some mappings look odd, and I'm leaving them exactly as they are. writeInt32 goes to writeFixed32, writeFixed32 goes to writeUInt32, and writeSInt32Packed goes to writeFixed32. Renaming the parameters must not be mistaken for permission to "fix" these pairings. Callers and schemas probably depend on the current routing, and changing it would alter the wire output. If any of them is really wrong, that belongs in a separate change with its own evidence. The zig-zag expressions also stay byte-for-byte the same: (value >> 31) ^ (value + value), and the 63-bit shift for longs. Only the identifiers change.

The CodedOutput and CodedWriter constructors each assign a Charset local from ProtoCharsets.utf8 or InternalCharsets.utf8 and never use it. Removing them lets me drop the Charset, ProtoCharsets and InternalCharsets imports. One subtlety: reading a static field can trigger class initialization. So removing the read could change when those holder classes initialize. I expect they only hold a UTF-8 constant, so the timing shouldn't matter, but I still need to look at their static initializers. The ordering comment about setting output.wrapper before any write stays where it is, and the assignment still happens in the constructor body.

The flags constructor passes 0 to getSharedPreferences. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent readable. The null-context and catch-Throwable paths that leave target null stay untouched.

The direct-boot check in the storage-reading path calls supportsDirectBoot on DecayAnimation, a name unrelated to what it does. I'm pointing it at DirectBootSupport instead. That depends on the helper being renamed or moved in the same change, and every other caller of the old name needs updating too, so I'll search the project for remaining references before building. The surrounding logic keeps its shape: switch to device-protected storage only when direct boot is supported and the context isn't already device-protected.

Tests should pin the behaviour the comments promise. Zig-zag 32 should map -1 to 1, 1 to 2 and -2 to 3, with the same checks for the 64-bit form. writeGroupList with field 5 should emit tag 42. It should compute and cache the size when the memoized size is -1, and reuse a cached size without calling getSerializedSize again. The int constructor should produce a latch for 10, a ResultHolder for 11 and an IntSparseMap otherwise. A golden-bytes test over the type 3 and type 9 writers, taken before and compared after, would catch any accidental reordering of arguments during the rename.